The team attendance test fails when it runs on January 1. It checks yesterday's attendance in the screen's day strip, but on that date yesterday falls in the previous year. The strip's month-back navigation stops at January, so it never reaches that day. The test should pass on every calendar day.

Today the test takes `day` as `LocalDate.now().minusDays(1)`, derives `yesterday` from its day of month, and then works with the strip starting from the current month. On January 1 that day is December 31 of last year. The comment I'm adding says the strip's month back stops at January, so the test can't get there. The seeded attendance logs are probably placed relative to today through `dayOffset`, so yesterday's rows are the ones the assertions expect to find.

I don't want to change the screen's year bounds just to suit a test. Instead I handle it in the test. When yesterday's year differs from this year, I check tomorrow (yesterday plus two days) instead, and I set every seeded `attendanceLogs` entry's `dayOffset` to 1 so the rows land on that day. The other tests in this set fix their own date edges the same way, by adjusting the seed. On every other day, `day` stays yesterday and the seed is left alone. I still need to confirm the seed is read after this point, or the new offsets won't take effect.